The message dialog content draws its icon lambdas from a holder called ComposableLambdas5, a numbered name that says nothing about what it holds. Maintainers want the dialog's icon lambdas under a descriptive holder name so the dialog code is easier to read and navigate.

MessageDialogContent passes three prebuilt composable lambdas, composableLambda3, composableLambda4 and composableLambda5, from ComposableLambdas5 into its composable calls. The arguments around them stay as they are: the 196608 flags, the 30 and 26 defaults masks, and the valueOf and valueOf2 values. ComposableLambdas5 is a meaningless numbered name. It is unclear from the call sites what the lambdas draw, so the name "icons" is an assumption and needs checking against the lambda bodies. The work is a pure rename of the holder to MessageDialogIcons, keeping the member names so nothing else at these call sites has to change.

The holder object itself lives in another file and needs renaming there. Any other references to ComposableLambdas5 across the project need updating too, so I still have to search for them. Since behavior should not change, a test only needs to confirm that the dialog still renders the same three lambdas in the same slots and that the project compiles with no leftover references to the old name.